The share handlers for dynamic posts pass the bare integer 4 as the share type when sharing to WeChat, WeChat Moments, QQ and QZone. This happens in DynamicNewFragment and again in LableActivity. A reader cannot tell that 4 is meant to mean "share a webpage", and nothing stops it from drifting away from the meaning the share SDK gives that value. The share type should be stated in the SDK's own named terms, so the intent is clear and consistent across every share path. The shared content and target URLs should behave as they do today.

In DynamicNewFragment's share switch, each case builds a params object. The WeChat case sets text, an image URL and a link to Http.URL_DOMAIN + "h5/share/tweet?id=" + dynamicid. The Moments case sets a comment, an image and the URL. QQ sets a title URL. QZone sets a site URL and a title URL. All four then call setShareType(4) before handing off to the matching ShareUtils method. The 4 is a magic number. The only reason it means "webpage" is that the SDK's Platform class assigns that value to its webpage share type, and nothing in this file says so. Someone maintaining it might copy the number, "correct" it, or be left guessing why a link share uses it.

The fix is to replace each literal with Platform.SHARE_WEBPAGE. I could add a local constant in the fragment, but that would only restate the SDK value and could still disagree with it. Referencing the SDK's own constant ties the meaning to where it is defined. If Platform.SHARE_WEBPAGE is 4, as I expect, behavior should not change at all. I should confirm that value in the SDK version we build against. If it differs, this becomes a behavior change and deserves attention. Platform is probably already imported here, because the params types are nested in it, but I'll check the import compiles.

The same literal appears in LableActivity's four share cases, which use identical URLs. I'll change those too so the two screens stay consistent. It's also worth searching the project for other setShareType(4) calls. For testing, the point to pin down is that each of the four branches, in both classes, still passes the webpage share type. Ideally that means a check that the value handed to ShareUtils equals Platform.SHARE_WEBPAGE, along with the unchanged URL for the given dynamicid.